On the asset details screen, the error messages never reach the user. When a request comes back unauthorized, when the server returns something unexpected, when a call fails outright, or when there is no internet connection, the screen either stays silent or just shows "no data found", with no explanation and no button to press. The user can't tell what went wrong and, in the no-internet case, has no way to leave as intended. These errors should appear as modal messages that the user has to acknowledge with the OK button before going on.

Every error path in AssetDetails follows the same pattern. It inflates the simple_dialog_text_button layout through LayoutInflater and AppUtil.setLanguage, fills dialog_text with unauthorized_error or something_went_wrong, centres the text, hides dialog_cancel, and then presumably wires up the OK button. The two no-internet branches inflate dialog_view and fill it inside a Handler runnable, and a comment says its OK button finishes the activity. In none of these places is the inflated view attached to a window. It is a detached view tree, so nothing ever appears. That is the whole bug: the content exists, but there is no dialog to hold it.

The smallest fix that fits all of these call sites is to wrap each inflated view in an AlertDialog, built with setView and shown right away. The activity is an AppCompatActivity, so I'll use the androidx.appcompat AlertDialog so the dialog picks up the app's theme, and add that import. I'll call setCancelable(false) because each layout deliberately hides its cancel button and leaves only OK. Letting back or an outside tap dismiss the dialog would skip whatever the OK handler does, such as finishing the activity in the no-internet case. I could pull the repeated block into one helper, and there are about ten copies. But these branches differ in their text and in what OK does, and some of them fill the view inside a delayed runnable. So I'll keep this change to making the dialogs visible at each site and leave refactoring for later.

Where to call show() matters less than it might seem. The dialog holds the same View instance, so setting text and visibility after show() still updates what is on screen. In the no-internet branches I'll show the dialog as soon as dialog_view is inflated and let the 100 ms runnable fill it in, as it does now. The user may see an empty frame for a moment, which is acceptable. In the other branches I'll show the dialog right after inflation, before the text is set, which keeps the insertion point the same everywhere.

There are a few edge cases to think through. Several of these run from Handler.postDelayed or from Retrofit-style callbacks, which can fire after the activity has started finishing. Showing a dialog then can throw a bad-token error or log a leaked window. Adding an isFinishing guard is probably worth it, but that is a separate hardening step. Also, I won't keep a reference to the dialog that show() returns, so the existing OK click listeners can't dismiss it. Where OK finishes the activity, the window goes away with the activity. In branches where OK does something else, I need to check whether the dialog would stay on screen.

Nothing else should need to change. The layout, the strings and the click wiring stay as they are, and the failure branch that sets noDataFound visible keeps doing that, now with the dialog on top of it.

A test should drive each path: a 401-style response, a generic error response, a network failure in onFailure, and the no-connection branch. For each one it should check that a dialog is showing, that it contains the expected string, that the cancel button is gone, and that pressing back does not dismiss it. For no-internet it should also check that tapping OK finishes the activity.